Integer range properties in our visualization XML lose information when a file is read and written back. A range that has no Min, Max or Step comes back with Min="-1", Max="-1" and Step="-1" written out, as if those values had been set. The schema also allows an IsLength flag on a range, and today it is ignored on read and dropped on write. Integer ranges should round-trip exactly: absent bounds stay absent and IsLength is kept when present. Comparing two ranges should still give correct results when some bounds are missing.

XMLIntRange keeps Min, Max and Step as primitive ints that start at -1. marshall writes all three attributes every time. After a read I cannot tell "not in the file" from "really -1", so a file without those attributes gains them when saved. Also, the attribute loop in unmarshall knows nothing about IsLength, so that attribute drops into no branch and is lost. I am adding IsLength to the double range and related classes in the same effort, so the int range needs it too.

I could keep the ints and pick a safer sentinel, but any int value is also a valid bound, so the fix stays ambiguous. Boxed Integer fields with null meaning "absent" fit the pattern the other generated properties already use (if not null, write the attribute). IsLength becomes a nullable Boolean, read with Boolean.valueOf and written as its string form only when set. The existing "new Integer(...)" parsing keeps working, because it now assigns to Integer fields. In equals, the old != on ints would compare references once the fields are boxed, so I switch to Objects.equals, which also treats null against null as equal.

The risky part is other code. Anything that reads m_a_Min, m_a_Max or m_a_Step as int will now auto-unbox and throw a NullPointerException when the attribute is absent. Code that checks for -1 to mean "unset" will silently stop matching. I still need to look over those callers and move them to null checks. The comment above the writes says the attributes are always written, and that no longer holds. Tests should cover a range with no bounds that round-trips without Min, Max or Step attributes, an explicit -1 that survives, IsLength true and false surviving a round trip, and equals for null against null, null against a value, and equal boxed values above the small-integer cache range.